The topic page's executor no longer fits the code around it. The topic store's state, the result messages, the teaser helpers, the ads, comments, analytics and SSO repositories, and the flavor config have all moved to new names and shapes. The executor still uses the old ones, so the topic feed module does not build. It also cannot be reached from outside its module. It should refresh the feed, place ads, load comment counts, track taps and react to login exactly as it does now, but against the current APIs, so the topic page works again.

Today the executor reads page state through names the store no longer has: `topic`, `isAdFree`, `isTapTags`, `adverts` and `feed`. The store state now carries `currentTopic`, `isFirstTopic`, `isSubscriptionActive`, `adTeaserItems` and `popularTagTeaser`. The executor also dispatches `TeaserResult.Refreshed`, but the reducer knows `TeaserItemsResult` instead, which takes the interleaved list, then the raw adverts, then the popular tag feed. The remaining errors are renamed members across its collaborators. None of this is a logic change. I want the executor to compile and keep its current behaviour.

I'm keeping each fix as small as I can. `AdvertsRepository.fetchAdvert` now takes an `AdItem`. Rather than touch every use of `AdFormat` in the file, I'll import `AdItem` under the old name. The teaser helpers became extensions, so `getPopularTag` and `layoutForFlavor` are called on the article list. `refreshPopularTagTeaser` is now `updateArticlesTag`. On the article model, `sectionName` becomes `sectionTitle`. On topic ads, `adUnitId` becomes `adId`. The flavor flag is now `isCommentsEnabled`. The analytics call is now `trackTagMistake`; the name is unclear to me, but it is the method the topic analytics repository offers for section taps. `remoteConfig.getBoolean` already matches the renamed `FeatureConfig`, so the popular tags check needs no edit.

The refresh path needs the most care. In `executeAction` and `refreshFromState` I pass the new state fields to `refresh` in the order the state declares them. I can't tell from the names alone whether `isFirstTopic` and `isSubscriptionActive` mean what `refresh` takes in those two positions. `layoutForFlavor` goes on consuming a value called `isAdFree`, so that mapping still needs a look against the store factory. For `TeaserItemsResult`, the adverts and the feed swap places compared with the old message. Swapping them back by mistake would put the ad cache into the popular tag slot.

The comments path has a few small edge cases. `getSiteInfo` now wants a non-null host, so I pass `host.orEmpty()`. An empty host should simply yield no site info, and then the articles return unchanged. The bulk call is now `getBulkCount`. Its response items are keyed by `containerId` and carry `commentCount`. Articles missing from the response, and every article after a failure, still get 0. The reducer now handles `CommentCountLoaded` by position among the `ArticleTeaser` items only. Dispatching counts after `TeaserItemsResult` keeps those positions pointing at the list just shown, and I'll update the comment that explains this.

For login, `observeSsoEvents()` returns an Rx stream, so I convert it with `asFlow` inside the flow builder and keep the `LoggedIn` and origin filters. I'm also making the class public. It is probably constructed from outside its module now, for instance by the public store factory, and I should confirm which caller needs that. The `LinkedList` import is probably for the ad interleaving. If nothing ends up using it, I'll drop it.

Tests should pin down several things. A refresh should dispatch one `TeaserItemsResult` with the interleaved list, the raw adverts and the feed, in that order. Counts should land by `containerId`, with 0 for missing items and 0 after a thrown error. A null host should leave the articles untouched. `OnResume`, `OnPause` and `OnDestroy` should reach only the `AdvertTeaser` ads in `adTeaserItems`. A popular tag feed that already exists and is not empty should be refreshed, not replaced. Login actions should fire only for events with the matching origin.